The lazy-list item renderer in the rennovan package imports Kotlin function types, Intrinsics, LazyItemScope and the Compose Composer/ComposerKt from short package names that don't match the real libraries. The file should reference these types by their real, fully qualified packages so it compiles against the actual Kotlin and Compose libraries.

Right now the file imports Function2 and Function4 from a bare `functions` package, Intrinsics from `internal`, LazyItemScope from `lazy`, and Composer and ComposerKt from `runtime`. Those packages are probably not the real libraries, so the references most likely fail to resolve against the actual Kotlin stdlib and Compose artifacts. `kotlin.Unit` is already correct, and so are the app's own imports (KeyedInfo, RennoVanItemModel, RestrictionsHeaderItemModel), so I leave those alone. I repoint each wrong import to `kotlin.jvm.functions`, `kotlin.jvm.internal`, `androidx.compose.foundation.lazy` and `androidx.compose.runtime`.

The fix touches imports only. The code body that picks the header or restriction card by runtime type stays the same. Other files in the project carry the same kind of short or odd prefixes (`w0`, `Rv`, `Sv`, `compose`, `Checks`), so they get the same treatment. Anything not covered here still needs a look. The check that matters is a clean compile with every imported symbol resolving to the real library class.